The launch coroutine for the AI hair screen, like the splash, delayed-view-setup and token-fetch coroutines, is typed against short names such as dc.e_2, Ub.e_2, rc.i_2 and Vb.a_2. Those names say nothing about what they are, so readers cannot tell that the class is a two-argument suspend lambda built on a continuation and a flow, and its signatures cannot be checked against the standard Kotlin coroutine contracts. The coroutine classes should refer to the real Kotlin and kotlinx coroutine types by name, with no change in behaviour.

Right now AiHairLaunchCoroutine extends Wb.j_2 and implements dc.e_2. Its constructor takes a Ub.e_2 and passes an arity of 2 to super. createCoroutine and create both return Ub.e_2. The flow helper casts its three arguments to rc.i_2, dc.e_2 and Ub.e_2 before it calls o0_2.h. suspendedMarker returns Vb.a_2.COROUTINE_SUSPENDED, and invokeSuspend stores that value as a Vb.a_2 before it branches on the label. The code works, but every one of these type names is unclear. Hints about their meaning include the arity comment, the COROUTINE_SUSPENDED constant and the continuation parameter names.

From how these types are used, dc.e_2 is the two-argument function interface, because invoke(Object, Object) is the method it requires. Ub.e_2 is the continuation threaded through create and invoke. rc.i_2 is the flow being collected. Vb.a_2 is the enum that holds COROUTINE_SUSPENDED. So I plan to use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons in those places.

I could add imports and keep the bare names short, but I will write the names fully qualified. The file already imports several helpers, and sibling files import short names like a_2 and j_2. Fully qualified names cannot clash with those, and a reader can see exactly which library type is meant. I will keep the base class Wb.j_2 as it is for now. The same goes for D_2, o0_2.h, unit(), AiArtHelpers.labelOf and the gate checks that return null. Their roles are less certain, and renaming them is a separate step.

The one risk is an override. create is annotated @Override, so its parameter and return types have to match what Wb.j_2 declares. If that base class still declares the old continuation name, the file will not compile. Wb.j_2's declaration and o0_2.h's parameter types still need a look, and probably need to move to the same names at the same time. Function2 is used as a raw type, so invoke(Object, Object) still satisfies it. The cast inside invoke also changes to Continuation. The D_2 cast on the first argument stays as it is.

The same rename has to be made in every coroutine class that uses these names, so the project agrees on one set of types. SplashStartCoroutine, DelayedViewSetupCoroutine and FetchTokenCoroutine follow the same pattern. While working through them, other unclear names turn up, such as the lazy type and the AppCompat activity type, and I will rename those too where their meaning is clear. Any other callers that cast to Ub.e_2 or dc.e_2 need the same treatment, or the casts will fail at runtime if the old names no longer match the real types.

Behaviour should stay exactly the same, so the checks are mostly structural. The project must compile with the @Override methods still overriding. A fresh AiHairLaunchCoroutine from create should start at label 0. suspendedMarker should return the same object as the library's COROUTINE_SUSPENDED, so the identity check in invokeSuspend still detects suspension. The collection path should still suspend at label 1 and resume there.